Every Robolectric test class for the goods module repeats the same setup: a ServerRule field plus @Before/@After methods that start the app as user 13800000001 and stop it afterwards. That duplication is noisy and easy to get wrong. Each test class should get a server with the app started and logged in from one declaration.

Today GoodsDetailsTest declares a plain ServerRule, then calls GoodsApp.startAs(server, "13800000001") in a @Before method and GoodsApp.stop() in an @After method. SellingTest, BargainTest, ReleaseFlowTest and the other goods tests do exactly the same. I want a GoodsApp.loggedIn(phone) factory that returns a ServerRule which starts the app as that phone number when the rule begins and stops it when the rule ends. Each class can then keep only the @Rule field and drop the lifecycle methods and the org.junit.After/Before imports. Tying start and stop to the rule, instead of adding a shared base class, keeps the tests independent and makes teardown hard to forget.

CheckoutTest is the awkward case. It fed the application returned by startAs into MsgModuleInit.onInitAhead. It keeps a @Before that calls onInitAhead with RuntimeEnvironment.getApplication(). That only works if the rule has already started the app, and JUnit applies rules around @Before, so it should. The tests should still pass unchanged, with the user logged in and no state leaking between tests.